Several UI tests each carry their own small helper for walking a window's view hierarchy. In the sign-in rules test there is a local `tree()`, elsewhere `views()`, `shownTexts()` and `findText()`, all written slightly differently. This duplication makes the tests harder to read and keep consistent. The tests should share one helper for listing a view and everything under it, with no change in behaviour.

The logout test in SignInRulesTest defines a local extension, `View.tree()`, inside the test body. It returns a lazy Sequence of the view followed by its children, recursing through any ViewGroup. It then calls `single` to find the drawer item whose contentDescription matches `R.string.drawer_logout`. MainSupportTest, MapActionsTest and SettingsScreenTest each do the same walk in their own way. I'm adding one shared extension, `View.descendants()`, to the common test helpers file alongside `waitFor`. It is depth first and returns a List. Each test then imports it from `right.apps.photo.map` and drops its copy.

Returning a List rather than a Sequence gives up laziness, but a test window's hierarchy is small, so that costs nothing that matters. A List also fits the existing calls: `filterIsInstance`, `singleOrNull`, `any`, `single` and `firstOrNull` all work on it, and `single` works on it just as it did on the Sequence. `single` still fails if zero or more than one view match the logout description, so the test keeps that check. Once the local function is gone, this file no longer uses `ViewGroup`, so I drop that import. `View` is still needed for `View.VISIBLE`. No new test is needed: the existing tests should pass as they are, which shows the shared walk finds the same views the local helpers did.